In the product group list, saving an edited product whose size field is empty, not a whole number, or too large crashes the app. Instead the bad field should be flagged and the edit dialog should stay open so the user can correct it.

In ProductGroupAdapter the edit dialog's textAdd click handler passes Integer.parseInt of editProductSize's text straight into productGroupFragment.updateProduct. An empty string, a decimal, stray text, or a value beyond int range all throw NumberFormatException. Nothing catches it, so the app dies. The existing comment only states the requirement and enforces nothing.

I will parse first inside a try/catch. On failure I will call setError on editProductSize with the R.string.required text and return before updateProduct, notifyDataSetChanged and dialog.cancel run, so the dialog stays open. I'm choosing a catch over an emptiness check because an empty check would miss overflow and non-digit input. ProductAdapter's edit dialog and the fragments' add dialogs need the same guard. A test should confirm that empty, non-numeric and out-of-range sizes leave the dialog open with the error set and updateProduct never called, and that a valid integer still updates and closes the dialog.